The registration form's onCreateView hides the soft keyboard by passing the bare number 2 to setSoftInputMode, with a comment explaining what it means. It should use the framework's named constant, so the intent is readable without the comment. The form's behaviour must not change.

In RegistrationFragment.onCreateView I call getActivity().getWindow().setSoftInputMode(2). The comment says 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. A magic number like this depends on that comment staying right, and a reader has to trust it. Other fragments in the same cleanup are losing redundant casts and needless final copies for the same reason, so the code should say what it means directly.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. The comment can then just say the keyboard stays closed when the form appears. Since the comment states the constant equals 2, the call should do the same thing as before, and nothing else in the method needs to change. I'd rather name the constant than add a local alias, because the framework name is the one readers will recognise. A quick manual check that the keyboard stays hidden when the form opens is enough.